The sizing helpers our Compose screens use to set a fixed size, a fixed height or a height range live under an unclear class name with one-letter method names. Call sites like the show card renderer are hard to read: you can't tell which call sets a 12-unit icon size and which sets a 30-unit button height without opening the helper. I'd like these helpers reachable under clear, descriptive names and every caller moved over. Nothing on screen should change. This is about making the layout code readable and safe to edit.

In the show card renderer, every size-related modifier goes through `ir5`. `ir5.l` makes square elements: the 12-unit flag, theater and time icons, the 100-unit "ended" and "today" badges, the 30-unit phone icon, the 40-unit quote marks and the 50-unit play icon on video cards. `ir5.f` sets a fixed height: the 30-unit buy button, the 1-unit separator line above the tags, and the 200-unit feedback field. Nothing in the names says any of this. A reader has to infer it from the numbers, and it is easy to mistake a height for a size when tuning a layout.

The cause is simply naming. The helpers behave correctly, but their single-letter names on an opaque class give no hint of what they do. I'm moving the calls to a `SizeModifiers` holder with `size`, `height` and `heightIn`. Those match the vocabulary already used next to them in the web activities, where `SizeKt.fillMaxWidth` is called directly. Each call keeps the exact same arguments, so the receiver modifier, the dimension values and the trailing default mask stay as they are. For example, the 420-unit cap with mask 1 in the knowledge list and the 480-unit cap in the web view are unchanged.

I considered two alternatives. Adding comments at each call site would leave the ambiguity in the code and would go stale. Renaming `ir5` in place would also rename `ir5.d`, which stays in use here for the full-width line and the feedback field's width fill. I'm leaving `ir5.d` alone for now and touching only the size, height and height-range helpers. Because of that, this file still needs the `ir5` import alongside the new one, unless both sit in the same package. I still need to check that. The web activities drop `ir5` entirely, since they only used it for heights.

Order of wrapping matters, and I have to preserve it exactly. Padding applied before sizing, as with the time icon's top padding or the buy button's 2-unit padding, must stay inside the size call. Padding applied after, as with the play icon's 10-unit padding around a 50-unit size, must stay outside. Swapping them would change the hit area and the visual size. The close quote's alignment is chained onto the sized modifier with `d`, and that chain has to remain intact. Nothing in the composer group keys or the remember logic should move.

The other call sites go over in the same pass so the old and new names don't coexist for the same operation. That covers the knowledge list dialog, the organization and search content lambdas, and both web activities' progress bars and top bar. Some of those files are not open yet. I need to search for every remaining `ir5.l`, `ir5.f` and `ir5.h` use across the project and convert them. After that I can decide whether those methods on `ir5` can go.

Since the intent is zero behaviour change, a test should pin down that each new helper produces the same modifier as the old one for representative inputs. That means a square size, a fixed height, and a height range with only a minimum (48, as in the organization row) or only a maximum. A screenshot or layout-bounds check of the show card should confirm the icons still measure 12 units, the button 30 units tall and the badges 100 units.